The main screen has four problems. Tapping "结算监管" does nothing, but it should open the order-account management service contract. Once a verified driver has used this phone, the app keeps treating anyone who logs in later as verified, for example when they bind a bank card. A car that is still under review is shown in the drawer and used as the current car. When the current order goes away, the task card keeps showing its load place, unload place, freight and time. All four should reflect the actual state, so drivers are not misled.

In `onDriverStateSuccess`, `USERSTATE` is only ever written as true, and only when `result.getInfo().isState()` holds. Nothing in the lines here resets it to false. A flag written once therefore survives the verified driver's session. The bank-card entry probably reads this flag, so an unverified driver who logs in later on the same phone is let through instead of being asked to verify. The fix is to write the server's answer every time, true or false. Clearing the flag on logout would also work, but it would miss any other path that leaves the flag stale. Writing it on every state response keeps it in step with the server.

The default car has the same kind of problem. The code writes `result.getCar().getCarNum()` straight into the drawer and into `CURCARNUM` without checking `result.getCar().isState()`. A car still under review then becomes the car the offer screens take orders with. I will compute one string that is the car number only when the car is verified and the number is not null, and is empty otherwise. Both `car_num_tv` and `CURCARNUM` will use that string, so they cannot disagree.

When the refresh finds no current order, the existing branch shows `empty_lin`, hides `load_cv` and sets `CURORDERID` to 0. It leaves the card's text views holding the last order's values. I will reset `wait_translate_lable_tv`, `load_tv`, `unload_tv`, `price_tv` and `translate_time_tv` to their placeholder texts in that branch. That covers the case where an order is cancelled between refreshes.

`ll_settling_supervise_layout` has no click handler. The existing `RegistAgreementActivity` in the login module already shows agreements. I will open it with `EXTRATYPE` set to 2, and I will throttle the clicks like the other entries. It still needs a check that this activity handles type 2 by loading the order-account contract page and its title. That page is probably an asset. I will also correct the comment on `supplementTodoList` in `initData`. That call runs beside the refresh and nothing waits for it, so a restored task may only appear on the next refresh.

Tests should pin down each of these. After an order is cancelled and the list is pulled to refresh, the card should show "装货地：--" and "--". A stale `USERSTATE` of true, followed by an unverified login, should make the bank-card tap show the verification toast. Cars still under review should leave `CURCARNUM` empty. Tapping the supervision row should open the contract screen with the right title and page.